The TextWatcher callbacks in FeedBackFragment use placeholder parameter names like arg1, arg2, arg3 and arg0. Readers can't tell which value is start, count, before or after. The callbacks should carry the meaningful names that match the TextWatcher contract, so the code is easier to read and maintain.

FeedBackFragment implements TextWatcher. Its beforeTextChanged, onTextChanged and afterTextChanged overrides take generic names: cs with arg1, arg2 and arg3, and arg0 for the Editable. Only onTextChanged has a body, and it only checks cs.length() to enable or disable sendButton. So no integer argument is read today. Even so, the names hide which position means what, and that invites mistakes if someone later uses them. The two callbacks differ: beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count). I rename each to match its own contract rather than using one scheme for both.

This is a rename of parameters only. Java overriding depends on types, not names, so the signatures and behavior stay the same. No callers need to change. The existing behavior is worth pinning in a test: empty text disables sendButton, and non-empty text enables it.